In the game activity, every key press is reported as handled, so volume and other hardware keys are swallowed and do nothing while the game runs. Back should keep pausing the game and opening the exit dialog, but other keys should get their normal default behaviour.

Right now the activity's onKeyDown pauses the game and shows the exit dialog for back, then returns true no matter which key came in. That keeps back from triggering the default finish, which is intended. But it also means KEYCODE_VOLUME_UP and similar keys never reach the framework, so the user can't change the volume during play. The fix is to keep returning true for KEYCODE_BACK and otherwise return whatever super.onKeyDown decides. I prefer that over hard-coding a list of volume codes, because the default handling already knows which keys it cares about. I'll also update the comment, which currently describes the swallowing.

In the menu test that checks back pauses and opens the exit dialog, I'll send a volume-up key-down first and assert that onKeyDown returns false for it. Then the existing back assertion should still return true, and the pause and dialog checks that follow should still hold.